The personnel list helper classes, including HealthScreeningItemContent, are written in a verbose style: explicit constructor keywords, private fields declared separately and assigned in init blocks. Tidy them into idiomatic Kotlin so they are shorter and easier to read, with behaviour left unchanged.

HealthScreeningItemContent takes a list of FacilityPersonnelHealthScreening and a NavHostController as plain constructor parameters. It then declares two private vals with the same names and copies the parameters into them in an init block, and it writes the redundant constructor keyword. The fields are only read by the composable invoke operator, so all of that boilerplate can become private val properties in the primary constructor. I'll add a trailing comma too. Visibility, types and parameter order stay the same, so callers and invoke are unaffected.

The sibling classes in the personnel package have the same pattern and should be cleaned up alongside: CriminalStatementItemContent and the key and content-type lookups. In the lookups I can also swap Function1 for function-type syntax and use indexing in an expression body. That keeps the out-of-range throw their docs describe. Since nothing observable changes, existing usage should compile as before. There's no new behaviour to pin down in a test.